The GraphQL selection files for the lounge screens are close to unreadable. Every field, type wrapper, argument and list helper goes through short names such as h_2, j_2.b, d2_2.K and v_2.z. The same name can mean two unrelated things, for example a scalar type in one place and a non-null wrapper in another. Reviewing or editing a query means decoding each line first, and mistakes in nullability or nesting are easy to miss. The selections should be written with the GraphQL client library's own descriptive names. The query trees they describe must stay exactly the same.

Right now LoungeQuerySelections builds its selection trees from static lists. Each field entry is an h_2 carrying a name, a type, a null alias and three v_2.z placeholders, or a child list or argument list where the field has one. Types are built from z4.j_2. As a field, j_2.a is the string scalar and j_2.b is the int scalar. But j_2.b(x) also wraps x as non-null, and j_2.a(x) wraps it as a list. So a line like z4.j_2.b(z4.j_2.b) means "non-null Int", and the reader has to work that out every time. The same problem runs through the rest: d2_2.K and d2_2.J build lists, f_2 is an argument, i is a fragment, g_2 is a pair, and d0_2.d0 builds a map.

The fix is to write each of these with the descriptive name the Apollo runtime and the Kotlin stdlib already provide. Fields become CompiledField and fragments become CompiledFragment. Arguments become CompiledArgument. The wrappers become CompiledNotNullType and CompiledListType, and the scalars become CompiledGraphQL.CompiledStringType and CompiledIntType. Empty placeholders become EmptyList.INSTANCE. Lists and maps are built with CollectionsKt.listOf and MapsKt.mapOf, and the orderBy entries with kotlin.Pair. I prefer these real names over a thin layer of local aliases or helper methods. An alias layer would just be another set of names to learn. These names match what the library documents, and they show in stack traces. I keep the explicit constructor calls and the arrays instead of changing the structure, so that reading old against new stays a one-to-one swap.

Behaviour must not move at all, and that is where I have to be careful. The order of fields in each list matters because it controls the order of the response. The static initialization order matters too, and the comments already warn about it. Child lists like scheduleSelections, brandSelections and loungeSelections must stay declared above the lists that read them, or they are null at read time. I keep every declaration where it is. Nullability is the easy place to slip. "phone", "loungeImageUrl", "key", "openTime" and "closeTime" are nullable strings with no wrapper, while "value" is non-null. The "nodes" fields are nullable lists. "metadata" is a non-null list of non-null items, so the wrappers must nest in that same order. Lists that mix a fragment with fields have to use a CompiledSelection array, not a CompiledField array, just as they used n_2 rather than h_2 before.

The seatReservations arguments need the same care. The field takes first set to 1, and an orderBy map of field START_AT with direction ASC. It also takes a statuses list of "reserved" and "checkedin". Each argument keeps its false flag. The loungeOnly argument on shops stays Boolean.TRUE.

The same renaming has to happen in the sibling files that share this package. That covers DialogReservationQuerySelections, LoungeQueryFields and SeatReservationDetailSelections, and probably others that use these types. A file left half-converted would have mismatched list types across the fragment references, such as CheckinFields.checkinFields. In LoungeQueryFields, one comment still talks about "the z4.j_2.b wrapper" and probably needs a look so it reads in the new terms. The checks that go through d9.h_2.e there become Preconditions.checkNotNullParam.

A test should compare the trees before and after. For each public list, it should check field names in order, the exact type nesting including non-null and list wrappers, the arguments with their values, and the fragment's type condition and child selections. It should also assert that none of the nested child lists reads as null. That catches any reordering of the static fields that moves a child list below a list that reads it.